The activities that take, pick, preview and upload photos all do the same image jobs, but each one calls a differently named helper for them. Encoding a photo as Base64 for a preview or an upload, loading it into a Bitmap for display, telling the gallery about a file and deleting a cancelled capture each go under several names. This makes the code hard to read and keep in step. Every screen should use one shared set of image helpers, and each screen's photo behaviour should stay exactly as it is.

This activity relies on ImageUtils in five places. It calls encodeBase64 to put the photo into the "bitmapBase" extra for PMprojectCheckPictureActivity, and again to fill the image field for upload, but only when imagePath is not "nopath". It calls decodeBitmap after both a camera result and a gallery result. It calls scanMedia after every camera result, whether it succeeded or was cancelled. Other activities do the same jobs through toBase64, encodeImageToBase64, fileToBase64, decodeBitmapFromPath, notifyMediaScanner, refreshGallery, deletePhoto and deleteImageFile. One screen, PMPloeAssessmentGoodPracticeAdd, already calls loadBitmap.

I plan to move every caller onto one small vocabulary: encodeImage, loadBitmap, addToGallery, deleteFile and getPhotoDir. I am not adding aliases that forward to the old names, because that keeps the scattered duplicates alive. Here it is a plain rename at each call site. The control flow stays as it is: the "nopath" guard, the gallery scan running for both outcomes, and the gallery path replacing the capture path.

The risk is in behaviour, not in the names. Before I assume the swap is neutral, I need to check whether encodeImage and loadBitmap behave the same as each helper they replace, for example in compression or scaling. The other activities and ImageUtils itself change alongside this, and any leftover caller of an old name will fail to compile. A test should confirm three things: the preview extra and the uploaded image string still match what was sent before for the same file, fileName is still sent only when a photo exists, and the media update still runs after a cancelled capture.